When a full-screen player is requested (params.isEnabled is true), IjkMediaPlayAdapter fails during setup because no IjkMediaPlayer is ever created for it. Full-screen playback should set up and play just like normal playback, instead of failing as soon as the adapter initializes.

Right now the adapter builds the IjkMediaPlayer only when params.isEnabled is false, so a full-screen adapter reaches its setup with mediaPlayer never assigned. Later in the same setup, listeners are attached to mediaPlayer without any check, which means the full-screen path breaks right there. The guard seems to assume something else provides the player in full-screen mode, but nothing in this setup does, and every adapter needs its own player.

The alternative would be to guard each listener call, or to skip that setup when isEnabled is true. That would only leave an adapter with no player, and later calls would still fail. So I'll create the player unconditionally. I'll keep the log line and add whether the player is full-screen, so the mode still shows in the logs. Before finishing, I should probably check whether other code relies on isEnabled meaning "no player here". A test should build the adapter with isEnabled true and with it false, and confirm that setup completes, the player exists, and listeners are attached in both cases.